The dummy subscription in CoreViewModel reposts itself every two seconds on the main thread and never stops. When the view model is cleared, the expression keeps running and keeps the view model alive. The repeating work should end when the view model is cleared.

Right now enableDummySubscription creates a fresh Handler on the main looper inside the function. It posts a Runnable that runs the expression and reschedules itself 2000 ms later. That local handler is the only reference to the loop, so onCleared has nothing to cancel. The loop survives the view model and probably leaks it through the runnable's captured expression.

I'll keep a single handler as a property of the view model and have the function use it. Then onCleared can call removeCallbacksAndMessages(null) on that handler, which drops every pending post at once. I don't need to track each runnable, and repeated calls to enableDummySubscription are covered too. I'll put the removal next to the existing subscription cancel, outside its try block, so a failing cancel can't skip it. A test should enable the subscription, clear the view model, advance the main looper past several intervals, and check that the expression doesn't run again.